The bill-export code that builds the Excel workbooks with POI is hard to read because several local variable names mislead. A list of change-period bills is named as if it were a map. The hyperlink cells are called `likeCell`. A loop variable has the same capitalised name as its class. A width variable is misspelled `defaultbtes`. In the sibling exporter, loops use the cryptic `utbf`, and the second-fee total is stored in `returnAmountTotal`. I want names that say what each value is, so the code can be maintained safely. The generated workbooks must stay exactly the same.

Right now the code that creates the change-period sheets in `CustBillExcelOfPoi` reads `summary.getChgPeriodBillList()` into a local called `chgPeriodBillMap`. That local is a `List<Map<String,Object>>`, and the loop walks it taking one `map` at a time. Further down, in the code that writes the summary rows, another `chgPeriodBillMap` is a single map read with `.get("chgPeriodBillAmount")` and `.get("sheetName")`. One name for two different shapes invites mistakes. I'll rename the list to `chgPeriodBillList`. The per-entry map later on is already a map, so it keeps its name.

The four hyperlink blocks each declare `Cell likeCell = row_i.createCell(2)`, which is clearly a typo for "link". The blocks sit in separate `if` or loop bodies, so each declaration is in its own scope. Renaming all of them to `linkCell` adds no collisions, because the scoping stays exactly as it is. The hyperlink addresses (`#账单明细!A01`, `#二次费用!A01`, `#退件!A01` and the built `"#"+sheetName+"!A01"`) and the cell text "点击查看" stay untouched. So does the ordering where the plain cell is written first and then replaced by the linked cell in column 2.

The bank-account loop declares `BankAccountOfYw BankAccountOfYw1`. A variable that starts with an uppercase letter reads like a type and breaks Java conventions, so I'll use `bankAccountOfYw`. I still need to check that no other local or field in that method already uses that name. In the column-width helper, `defaultbtes` becomes `defaultBytes`. The logic stays the same: colWidth below minBytes falls back to minBytes, and a byte length is used only when it lies between defaultBytes and maxbytes inclusive. I'm leaving `maxbytes` as it is so that this pass stays small. It is probably a parameter or field, and renaming it would spread further than I want.

Renaming is the right tool here. I could add comments explaining what `likeCell` or `chgPeriodBillMap` really hold, but that leaves the misleading names in every place they're used. Extracting a shared helper for the four nearly identical hyperlink blocks is tempting too. That would be a structural change, though, and it's better done separately where the output can be checked on its own merits.

The same cleanup goes into the sibling `CustBillExcel`. `utbf` becomes `billDetail`, `returnBill`, `secFeeBill` or `indemnityBill`, depending on the element type. In the second-fee section, the total is accumulated in `returnAmountTotal`, which looks copied from the return section, so it becomes `secFeeAmountTotal`. The indemnity section reuses `returnDetailList` and `returnAmountTotal`, and those become `indemnityDetailList` and `indemnityAmountTotal`. Each of those blocks builds its own `筛选金额` string from its total, so every reference in a block has to move to the new name, including the `append` that prints the amount. If I miss one, the compiler will catch it as long as the old name is not still declared in an outer scope. I should confirm that no outer `returnAmountTotal` exists that a stray reference could silently bind to.

Since the intent is zero behaviour change, a test should pin the generated workbook down. It should check the sheet names, the summary rows, and that column 2 of each link row carries a document hyperlink with the expected `#Sheet!A01` address and text. It should also check the change-period sheets for TC01 and TC02, the bank-account rows, and the column widths from the width helper. On the other exporter, the filtered totals for the second-fee and indemnity sections should match sums of their own detail lists. Comparing the output before and after on the same fixture data is the most direct check.